The wallet screen calls the amount-formatting helper through its fully qualified package name, com.ralnevio.richread.utils.Utils, when it fills in the balance and total fields. This is noisy and out of step with the rest of the code. Use the short class name instead, with no change in behaviour.

In MyWalletActivity, two response handlers set text on mSurplus and mTotalText. Each first checks that datas.info and the relevant field (credits or total) are non-null, and each sits in a try/catch that prints the stack trace. Both call com.ralnevio.richread.utils.Utils.changeF2Y by its full package path. The output is fine; the long path just makes the code harder to read. The same kind of cleanup is going on elsewhere, for example replacing android.view.Menu with Menu in NewsDetailActivity.

I'll switch both calls to Utils.changeF2Y. This only compiles to the same class if Utils resolves to com.ralnevio.richread.utils.Utils. So I need to check the file's imports and add that import if it's missing. I also need to make sure no other Utils class is imported or sits in the same package and shadows it; that is probably why the full name was used in the first place. The null checks and the exception handling stay exactly as they are. No new test is needed. A build, plus a quick look that both values still show as formatted yuan, is enough.